Scene files have no test proving that the `renderer` attribute of a view picks the renderer class by its fully qualified name. An unknown name should fail clearly rather than silently. We need a test for both the working case and the failure.

Scene parsing probably resolves the view's `renderer` attribute by looking up a class by name. The only test so far that touches this is in CameraTest, and it only checks projection geometry. If someone breaks the lookup or changes the error, nothing will notice. I want a test that names `org.bouncycastle.graphics.rt.renderers.StdRenderer` explicitly and checks the render still works. A red sphere under the usual light with a perspective camera should give a centre pixel whose first channel is above 200.

The failure case matters just as much. Giving "NoSuchRenderer" with no camera and no body should raise an IOException with the exact message "Can't find requested renderer NoSuchRenderer". If no exception is raised, `fail()` should trip. Catching IOException, rather than a general Exception, pins down the exception type the loader has to surface. The test needs imports for `fail` and `java.io.IOException`. The existing `view`, `camera`, `LOOK` and `LIGHT` helpers should be enough to build the scenes.